The playlist manager service no longer builds against the shared playlist code. It calls loader and expander methods, and reads a playlist field and a loader state enum, under names that the playlist, loader and expander types do not provide. Its broadcasts go through an unclearly named single-letter method on the broadcast manager. Loading, saving, expanding and cancelling should keep their current behaviour, statuses and broadcasts, but go through the real playlist API and the local broadcast manager's normal send call. The service has to compile before any of its playlist handling can run.

Loading today opens the file through the loader and checks that it was neither cancelled nor failed. It then compares the age against maxAgeMillis. A positive maxAge with a negative age, or with an age above the limit, gives STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService before the caller broadcasts PLAYLIST_LOADED. Saving writes through a loader built from the playlist, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Cancelling sets the loader's state field to a CANCELLED value. Expanding builds an expander from the playlist's id and name, copies category, author and language, and turns the resource arrays into a new playlist.

The trouble is that these calls name things the shared types do not have. The playlist class keeps its title in a field called title; there is no name field, so playlist.name cannot resolve. On the loader, the calls that need to change are open, readPlaylist, write and the State enum. On the expander, expand followed by toPlaylist does not match either. Every broadcast goes through a method called a, which is unclear and does not read as a send. The sibling playlist managers are being moved onto the same names: load, createPlaylist, hasFailed, LoaderState, addTracks and build, plus sendBroadcast on LocalBroadcastManager. I want this service to match them so that one API serves all of them.

So I am renaming call sites, not changing logic. The loader calls become load, createPlaylist and save. The cancel paths in onHandleIntent and in the destroy path assign LoaderState.CANCELLED. The expander is built from playlist.title, and the track arrays go through addTracks and then build. Each broadcastManager.a becomes sendBroadcast. I could have added small wrapper methods with the old names to the shared types, but that would keep two vocabularies alive across every manager. The sibling files are already changing their callers, so renaming here is the consistent choice.

The existing checks stay as they are. Loading still tests isCancelled and hasFailed before the age check. The stale condition keeps both arms: a negative age and an age strictly greater than maxAgeMillis, with maxAge of zero or less skipping the check. The order is kept as well. AudioService.onPlaylistLoaded still runs before the caller broadcasts, and currentPlaylist is only replaced by the expanded playlist when expansion succeeds. In the destroy path the loader is still cancelled only when the status is not SAVING and the loader is running or pending. The expander copies the same three metadata fields.

Other code still needs a look. I need to check where broadcastManager is declared and created in this file. The sibling changes its field type to LocalBroadcastManager and its creation call to match, so this file probably needs the same, or sendBroadcast will not resolve. I should confirm that the expander's constructor accepts an id and a title. I should also confirm that the loader's state field can still be assigned from here, and that AudioService.onPlaylistLoaded exists under that name.

A test should pin the behaviour down. A fresh file within maxAge should give FRESH and one PLAYLIST_LOADED broadcast carrying the filename and playlist id. An age just over maxAge, or a negative age, should give STALE and PLAYLIST_NOT_LOADED with that status name. Saving should send PLAYLIST_SAVED with the filename. A cancel intent should leave the loader in LoaderState.CANCELLED. An expanded playlist should carry the source playlist's title, category, author and language.